The LFO2 native ad configs (the floor, floor-1, floor-2 and all-price variants) appear to be fixed at first access. If the ad unit ids or settings behind them become known or change later in the run, for example after remote config arrives, the splash preloading and the second language screen probably keep using stale values. The preloaded ad and the ad the language screen asks for can then disagree, or the wrong ad unit gets requested. Every place that uses these configs should read their current values at the moment of use, with the floor priority logic unchanged.

In the language base activity, the preload config is chosen in a strict order. It first checks hasPreloadedAd for PRELOAD_KEY_NATIVE_LFO2_2FLOOR, then _1, then _2. Only after that does it check NativeAdPreload isLoading for the same three keys in the same order, and it falls back to null. priceConfig starts as the all-price adUnitId and is replaced by the chosen config's adUnitId when one exists. When NativeLFOUtils.isLfo2Enabled() is true, it builds an AdUnitIdDouble from the floor config's single id and the all-price single id. The splash activity preloads the floor-1 config and the floor config behind remote config checks. Every one of these reads goes through stored properties on NativeLFOConfig, such as lfo2FloorConfig and lfo2AllPriceConfig.

My reading is that these properties are probably built once and cached, so any value they depend on is captured too early. I plan to turn each one into a function: getLfo2FloorConfig, getLfo2Floor1Config, getLfo2Floor2Config and getLfo2AllPriceConfig. Each call builds the config fresh. A property with a custom getter would keep the call sites untouched. I prefer an explicit function call because it tells readers the value is computed on every call and should not be treated as a constant.

Building a fresh config on each call has consequences. Two calls can return different instances, so I need to check that nothing compares these configs by reference or uses them as map keys. The preload key each config carries must still match the string keys that hasPreloadedAd and isLoading check. Otherwise a preloaded ad would no longer be found. The casts to AdUnitId.AdUnitIdSingle still assume the floor and all-price ids are single ids. That assumption holds only if the fresh configs are built the same way as before. The ordering of the `when` block stays exactly as it is, so a ready lower floor still beats a higher floor that is only loading.

Every call site of the old properties has to move to the functions, including the two preload calls in the splash activity and any other files that use them. A test should show that changing the underlying ad unit id makes the next call return the new id. It should also confirm that the floor selection order is unchanged and that the double ad unit is built from the current floor and all-price ids.